The Robolectric tests repeat the same helpers in several places. There are two ways to reset the database singleton: AppJoins.resetDatabase and a playlist-package closeDatabase. The current-screen lookup and the raw server POST are also defined locally. I want one shared set of helpers that every test uses, so they cannot drift apart.

Right now BackendTest calls AppJoins.resetDatabase in setUp and tearDown. That helper reflects into AppDatabase's INSTANCE field, closes any open instance and nulls the field, so each test gets a fresh database for its own application. Other tests reach the same goal through a closeDatabase helper in the playlist package. WorkbookTest also defines its own private post() over HttpURLConnection and imports screen() from the playlist package. All of that is duplicated test plumbing.

I'm moving resetDatabase to a top-level function in com.app next to waitUntil, along with currentScreen and postToServer, and deleting it from AppJoins. A top-level function is better than keeping it on the AppJoins object, because the playlist and workbook tests don't otherwise need AppJoins. Here I only swap the calls and add the import. BackendTest still uses AppJoins.provided, so that stays. DataLayerTest, RulesTest, PlaylistTest and WorkbookTest get the same swap. The remaining callers of closeDatabase and screen() still need a look. The existing suites passing with the shared reset is the check that it behaves like both old helpers.